The tools content repository does not compile. It imports FeedingGuideContent, SleepGuideContent and JsonUtils through short package paths that do not resolve. It also calls a JSON helper method under a name the utility does not provide. The feeding and sleep guide content types now exist in their own guide packages. The repository should build against those types and the real JSON utility, so the bundled feeding and sleep guides load again.

ToolsContentRepository opens the bundled feeding and sleep raw resources, reads each through a buffered reader, and parses the JSON into FeedingGuideContent.Json or SleepGuideContent.Json. It then maps primary, secondary and article into domain objects, using mapGuide with a GuideType. The imports `feeding.FeedingGuideContent`, `sleep.SleepGuideContent` and `json.JsonUtils` are bare package names that match nothing. The content classes live in `com.fenvetix.pregbaby.ui.nav.tools.guide.feeding` and `...guide.sleep`. Each keeps a nested Json class whose fields match what the repository reads. I'm pointing the imports at those packages and at `com.fenvetix.utils.android.json.JsonUtils`. The call `JsonUtils.parseJson(reader)` becomes `JsonUtils.parse(reader)`. I still need to confirm in the utils module that `parse` is generic over the declared nullable target type and accepts a Reader, as the call sites assume. I'm not adding a local wrapper, because that would only hide the mismatch.

`unnamed.GuideType` and `unnamed.Logger` also look like odd package names, and it is unclear whether they resolve. I'm leaving them alone here but they need a check. The feeding path returns from inside `use`, and its comment notes the reader still closes, so that behaviour stays. A test should load both raw resources and assert that primary, secondary and article are non-null when the JSON provides them. For sleep it should also check hasBanner, which the Json class holds as a nullable Boolean.